The single-date picker adapter no longer lines up with the date picker listener and null-check helpers as the rest of the build exposes them, so it does not fit the picker it is attached to. It should implement that listener under its current names and call the helpers the app's other code uses. A confirmed date must still reach the callback as a ZonedDateTime in the device's default zone.

Today `DateSelectionAdapter` implements `MaterialPickerOnPositiveButtonClickListener` and overrides `onPositiveButtonClick`. That method casts the value to `Long`, checks `onSelectedDate` and the millis with `kotlin.jvm.internal.Intrinsics`, builds a ZonedDateTime with `ZoneId.systemDefault()`, checks that result, and invokes the callback. In this build the picker's listener is `w_2`, and its callback method is `a`. The app's null checks go through `ae.Intrinsics`, whose `e` forwards to checkNotNullParameter and whose `d` forwards to checkNotNullExpressionValue. So the adapter has to implement `w_2.a` and use those helpers.

I could call the kotlin Intrinsics directly, because the helper class only hands calls on to it. But `DateRangeSelectionAdapter` moves to the same `w_2`/`ae.Intrinsics` shape, and staying consistent with it matters more. The conversion logic stays exactly as it is, and so do the parameter name "$onSelectedDate", the "it" label and the "ofInstant(…" expression text, so the failure messages don't change. A missing callback or a null value still throws before any conversion happens.

A test should confirm that `a(0L)` under a UTC default zone hands 1970-01-01T00:00Z to the callback exactly once. It should also check that a null callback fails with a message naming "$onSelectedDate".